The login/registration fragment casts its host activity to the single-letter support type `d` when it builds its API adapter. Nobody can tell what that type is without digging. The fragment should refer to the real support activity type by name, so the code reads clearly and matches the other fragments.

Right now LoginRegFragment imports `android.support.v7.app.d`. In its setup block it casts `getActivity()` to `d` to build the `GenericApi` with `getTagName()`. Before that, the same try block casts the activity to `LoginProvider` and the application to `application_variable`. The `ClassCastException` handler rethrows with the "Activity must implement QuickMenuCallbacks." message. The fix is to name the type `AppCompatActivity`, in both the import and the cast. This is the same change going into NameFragment, ForgotPasswordFragment, CitySelectFragment and frg_home_wish, and act_chat_contract now extends `AppCompatActivity` directly.

This only works if `GenericApi`'s constructor accepts `AppCompatActivity`. I still need to check that, along with other places that use `d`. A host activity that isn't one still hits the same `ClassCastException` path. A test should confirm the fragment attaches to an `AppCompatActivity` host and that `httpAdapter` gets built without error.